The home fragment's flash-sale and free-goods handlers give their goods list the name resultBean, and they hold the parsed begin and end timestamps in single-letter locals, b and e. These names hide what the values are. A reader has to trace the code to learn that one value is a list of MedGoodsInfo and the others are epoch milliseconds. The parameter and locals in showSkillGoods and showFreeGoods should get names that say what they hold. Behaviour must not change at all: the visibility toggling, the countdown labels, the countdown targets and the list refresh all stay exactly as they are.

In showSkillGoods, an empty list calls resetCountdown and hides llSkill. A non-empty list parses the first item's begin date with the pattern yyyy-MM-dd HH:mm:ss. If the current time is still before that, it labels tvBegin 距开始 and counts down to the begin time. Otherwise it parses the end date, labels tvBegin 距结束 and counts down to that. In both cases it then replaces skillGoods and notifies skillAdapter. showFreeGoods toggles llFree on emptiness and replaces freeGoods. The logic is fine; the problem is only the names. resultBean reads like a response wrapper when it is really a plain List<MedGoodsInfo>, and b and e give no hint that they are millisecond timestamps.

I'll rename the parameter to goods in both methods and the locals to beginMillis and endMillis. The Millis suffix matters because the values come from getTime() and go straight into startCountdown. I won't extract a date-parsing helper or touch the date pattern. That would turn a rename into a behaviour-adjacent change, and the comments above the branches already describe the rules accurately.

Although the parameter names belong to public methods, callers are unaffected. Java call sites don't depend on parameter names, so the presenter shouldn't need edits, though a quick grep is worth doing. I also plan the same kind of rename in the order-confirm activity's postage callback, where a String holding JSON is called alraRiaOrderResultBean; postageJson fits better there. No test behaviour should change. A check that pins the countdown label and target for times before and after the begin date, plus the empty-list hiding, would confirm the rename is purely cosmetic.